The breathe screen's date radio-button setup keeps a local variable that is used only once, plus an import that exists just for it. We want this code tidied so there is less clutter, with no change in how the radio buttons look or behave.

In HealthBreatheActivity, the loop that builds each radio button for mFlowRadioGroup fetches R.drawable.checkbox_style into a local Drawable and passes it straight to setButtonDrawable on the next line. That local is the only reason android.graphics.drawable.Drawable is imported. I want to pass the result of getResources().getDrawable directly into setButtonDrawable and drop the import. Each loop pass still fetches the drawable once per button, as it does now, so buttons keep their own instances and nothing shared changes. I am keeping the deprecated getDrawable call instead of moving to a themed or compat lookup, because that would be a behaviour question, not cleanup.

The same tidy-up fits the week report fragment, where two Legend locals only serve to disable the legend. No new test is needed. Checking that the breathe screen's radio buttons still show the checkbox_style indicator and that the project compiles without the import is enough.